The rewards card base activity no longer builds now that the shared logger and status-bar helpers have moved into the app's own packages, and the status-bar helper is called on the activity directly. On resume it should also tell its view model the callback is disabled instead of starting a load.

Right now RewardsCardBaseActivity imports setTransparentStatusBar from ui and Logger from logging. It calls setTransparentStatusBar(this, true) in onResume and calls rewardsCardBaseActivityViewModel.startLoading() before checking login state. Neighbouring screens such as OnboardingActivity and StartupActivity are moving to app.ui.setTransparentStatusBar and app.util3.Logger. So this file has to follow, or it breaks on the old paths. I'll point the imports at the new packages and use the receiver form, setTransparentStatusBar(true). I won't add a local wrapper that keeps the old two-argument call, because that would leave this screen the only one on the old style.

For the view model, resuming should report notifyCallbackDisabled rather than kick off loading. Probably the load is driven elsewhere, and that still needs a look. The order stays as it is. The view model call comes first. Then finish() runs when authRepository.isLoggedIn() is false or getProfileBasicData() is empty. The status bar call still runs after that.

A test should cover two things. A logged-out user, or one with no profile data, still finishes on resume. The view model receives the disabled notification rather than a load request.